The reminder model still builds its lists and year ranges through helpers with unclear names like `o0.c_2.I`, `U1.m_2.v0`, `U1.m_2.r0`, `U1.l_2.e0` and `m2.d_2`. Nobody can tell from reading it what those calls do. That makes the date-expansion logic hard to review or trust: the year spans, the default offset when `daysBefore` is empty, and the leap-month order. I want this code written with the standard Kotlin collection and range functions, so its intent is readable. The results must not change: the same occurrence dates, in the same order, for every reminder.

Today `Reminder` expands itself into concrete dates using helpers whose names say nothing. When `daysBefore` is empty, `o0.c_2.I(0)` stands in as the offset list. A yearly solar reminder iterates `U1.m_2.v0(new m2.d_2(from, to, 1))` and a one-off iterates `o0.c_2.I(year)`. The lunar branch does the same but starts at `from - 1`. The leap-month candidates come from `U1.l_2.e0` over `{TRUE, FALSE}` or `o0.c_2.I(FALSE)`. The filtered result is returned through `U1.m_2.r0`. Reading the loops, I can infer roles for these: a single-element list, an inclusive stepped range turned into a list, an array viewed as a list, and a copy to a list. The comment that dates outside [from, to] are dropped supports the inclusive reading. But a reader has to guess, and that is the whole problem.

I am replacing each helper with the plain standard-library equivalent: `CollectionsKt.listOf`, `CollectionsKt.toList(new IntRange(a, b))`, `ArraysKt.asList` and `CollectionsKt.toList`. `IntRange` is inclusive with step 1, which matches the third argument of 1 passed to `m2.d_2`, so I drop that argument. I am keeping the surrounding loop shape, the iterator casts and the variable names. Rewriting the control flow at the same time would mix a readability change with a behavioural risk. The aim is that every call now says what it does while the algorithm stays exactly as it is.

The edge cases need to keep working. If `from` is greater than `to`, the range is empty and a yearly reminder yields nothing. Years of zero or below are still skipped by the existing `intValue > 0` checks. The lunar span still begins one year early. For `isLeapMonth`, `asList` must preserve order, so the leap month is still tried before the regular month, with the first successful conversion winning. The returned list is still a fresh copy of `arrayList2` rather than the mutable working list. The comment mentioning `o0.c_2.I(0)` has to be updated too, or it will describe code that no longer exists.

The same unclear helpers appear in other places. The reminder editor composable builds `daysBefore` from a set and trims strings. The calendar composables build weekday labels and gradient lists. The history-event loader reads files. Those should probably get the matching standard calls in the same pass, so the codebase does not mix two vocabularies. The new imports (`ArraysKt`, `CollectionsKt`, `IntRange`) need adding here.

Tests should pin the observable output before and after. A yearly solar reminder over a span should yield one date per year, inclusive of both ends. A one-off reminder with a positive year should yield one date, and with year 0 it should yield none. A lunar reminder should be checked where the solar year differs from the lunar year. A leap-month reminder should check that the leap date is chosen when it converts. An empty `daysBefore` should behave like an offset of 0.